The count field in the item calculator stepper shows the number using the device locale's decimal separator, so fractional counts like 1.5 show up as "1,5" on some devices. The count should always display with a period separator, whatever the device locale.

Right now ItemCalculatorView writes the count into countEditText by formatting itemCount with a new DecimalFormat("###.##"). That constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma. Counts can be fractional, which means the text drifts with locale. Anything that later reads this field back, or compares it with period-based values, probably breaks or looks inconsistent. The pattern itself is fine; only the symbols vary.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator to '.' and leaves rounding to two fraction digits unchanged. I could use String.format instead, but that would change the trimming behaviour the pattern gives (no trailing zeros, no decimal point for whole numbers). Locale.ROOT is a better choice than Locale.US because it states plainly that no locale applies. No imports beyond DecimalFormatSymbols and Locale are needed. A test should set the default locale to one with a comma separator, then check that 1.5 renders as "1.5" and 2 renders as "2".